When a request runs out of memory, the app tries to warn the user with a toast and show a progress dialog. That code runs on the background request thread, where toasts and dialogs cannot be shown, so the warning never appears and the app can crash instead. The user should reliably see the out-of-memory message so they know to close other apps and retry.

In RequestController, the request work sits inside what looks like an AsyncTask's background path. The OutOfMemoryError handler calls System.gc() and then, if showProgress is set, calls Toast.makeText on activity.getParent().getParent() and Utils.showSimpleSpinProgressDialog. If those throw a NullPointerException, it falls back to a toast on activity itself. Because all of this runs off the main thread, Toast and dialog creation fail, since they need a Looper and a UI thread. Whatever gets thrown escapes the catch, which only handles NullPointerException.

I'll wrap the whole try/catch block in a Runnable and post it to a Handler on Looper.getMainLooper(). I could move it into onPostExecute, but that would mean passing error state through the task's result, which is a larger restructuring. Posting keeps the logic where it is. The Runnable captures activity, so activity must be final or effectively final, which probably holds already. I need to check that. The NullPointerException fallback still works because it now runs inside the Runnable. A test should force an OutOfMemoryError with showProgress true and check that the toast shows on the main thread without a crash, both when a grandparent activity exists and when it doesn't.